The presence screen decides whether the device is online by asking the system whether the active network reports Internet capability, and behaves as offline when it does not. That report is not a reliable sign of whether the presence server can be reached. The screen should simply try to talk to the server and report real failures, so users are not wrongly blocked.

The test setup in MyPresenceActivityTest grants every requested permission. It then fetches the ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and attaches that to the active network, so the activity treats the device as online. After that it logs in through post to get an AUTH_TOKEN and resets the presence to the schedule. The faked capability exists only because the activity gates its work on that connectivity check. Once the activity stops consulting ConnectivityManager and lets the HTTP request itself succeed or fail, this setup is dead code. I delete it along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

The other option is to keep the check and make it more lenient, for example by also requiring validation or accepting VPN transports. That still predicts reachability instead of observing it, so I drop it. The activity code changes in its own file. The manifest may then no longer need ACCESS_NETWORK_STATE, which still needs a look. Permission granting here reads requestedPermissions, so it adapts either way. The tests should pin down two things. Presence actions work without any faked network capabilities. A real request failure still reaches the user as an error, not silence.